The login and main fragments have moved into new view.fragment packages, and MainFragment's tab-opening factory and tab ids have changed. OrderListenedFragment still points at the old locations, so it no longer builds. Its "go follow" action must still open the main screen on the followed tab.

OrderListenedFragment imports LoginFragment from feature.login.fragment and MainFragment from feature.main.fragment. When the empty-state action fires, it builds a Message with ActivityEvent.NEW_MAIN_FRAGMENT, sets its obj to MainFragment.newInstance(R.id.radio_button_follow, null), and posts it on EventBus. Both fragments now live under feature.login.view.fragment and feature.main.view.fragment. On the new MainFragment, the tab-aware factory is newInstanceWithTab, and the followed tab is identified by R.id.tab_followed rather than the old radio button id. So the imports and the call both have to follow. The Message and the ActivityEvent ordinal stay as they are, because the existing comment says the same ordering has to be kept.

The sibling order fragments are being pointed at the new LoginFragment package at the same time, so this file should match them. I pass null as the second argument just as before. A test should confirm that tapping the action posts NEW_MAIN_FRAGMENT carrying a MainFragment that opens on the followed tab. It should also confirm that the login entry still opens LoginFragment.